The consumption history screen does not match the current wallet view model and refresh layout APIs. It calls opaquely named refresh-layout methods and view-model members like loadHistory and historyLiveData that the sibling wallet screens no longer use. It should load, pull-to-refresh and show coin consumption records the same way the income and recharge history screens do.

Right now the fragment turns off load-more and sets a refresh listener through refreshLayout calls with unclear names: Oooo000(false), Oooo0O0 { } and OooOo0() inside the observer. Both the listener and loadData call walletViewModel.loadHistory(), and the fragment observes historyLiveData(). The income and recharge fragments now use the refresh layout's named API: setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). They also call specific record fetchers such as getDiamondRecordList and getRechargeRecordList and observe plain LiveData properties. So this screen has to follow the same pattern. It should request getCoinConsumeRecordList() and observe coinConsumeData.

I'll change only these call sites. The Resource.Success handling and the empty-placeholder logic stay as they are. finishRefresh() still runs on every emission, including failures, so the spinner always stops. I still need to check that coinConsumeData in WalletViewModel emits a Resource of the list type this observer already expects. A test should pin down that initial load and pull-to-refresh both fetch consumption records, and that the spinner stops on success and on failure.